When the order detail request returns a reply whose code is not "0000" (no such order, session timed out), the order detail screen still tries to bind the order and fails on the missing status. Such replies should get the same order error dialog as a timeout, with the pay button hidden, so the user sees a clear failure.

Right now, once the response data arrives, OrderDetailLoadTask parses it with OrderDetailParser into orderDetailActivity.orderDetail and then calls bindOrderInfo() straight away. Binding assumes a real order is there. A reply that is not "0000" carries no order, so binding ends up parsing a status that is not present and breaks. The parser can probably also return null, and that case is unguarded too.

I'll check for a null orderDetail or a getRespCode() that is not "0000" before binding. In either case I show showOrderErrorDialog() and set payButton to INVISIBLE, which matches how a timeout is already handled, so the user gets one consistent failure path and not a new message. I put the "0000" literal first in the comparison so a null code is covered as well. A test should feed in a non-"0000" reply and a null parse result, and expect the dialog with the pay button hidden and no call to bindOrderInfo(). A "0000" reply should still bind as it does today.